RenderCall, the recomposition lambda that replays NostrUiHelpers.textWithIcon, is typed against short names whose meaning is unclear (cw3, ki4, mv3, sf6, ax3, j8a). It does not line up with the real Compose and Kotlin types that the composable and its sibling lambdas use. As a result it cannot be called cleanly from the rest of the UI code. It should use the standard Compose and Kotlin types, with exactly the same replay behaviour.

Today RenderCall implements cw3 through a method named i. It casts its first argument to ax3 and then calls textWithIcon with the stored text, icon, colours, actions, modifier, label, description, composer, the interleaved changed bits and the defaults. It returns j8a.a. The fields are typed ki4, mv3 and sf6. I can't tell what those names mean from here. What matters is that the Kotlin textWithIcon takes an ImageVector, two lambdas and a Modifier, and its compiler-generated Java form takes a Composer. So this caller has to speak in those types to match.

The neighbouring lambdas show the direction. ColumnSetter and RelayImportCoroutine are moving to Function2, Function0, Modifier, Composer and Unit.INSTANCE, so I'll follow the same pattern. That means implementing Function2<Object, Object, Object> with invoke, typing the icon as ImageVector, the actions as Function0 and the modifier as Modifier, casting to Composer, and returning Unit.INSTANCE. I could keep local aliases for the old names, but that would keep this class out of step with its siblings and with the composable it calls.

The replay logic itself must not move. The lowest bit of changed is still set before interleaveBits, and defaults stays narrowed to a short. secondaryAction, label and description are nullable on the Kotlin side, so passing null through must keep working. I should check that other callers constructing RenderCall now pass the new types. A test should pin down that invoke with a Composer calls textWithIcon with the same arguments, changed | 1 interleaved, and returns Unit.INSTANCE.